The topic screen's scroll-progress code doesn't compile. It imports Unit and Function0 from packages that don't exist and reads an app bar field that the collapsing-header binding no longer has. It should build against the real Kotlin runtime classes and the current binding so the header animation tracks scrolling again.

ScrollProgressAction is a Lambda implementing Function0. It computes the header's scroll range by asking TopicActivity.getBinding for the CollapsingHeaderBinding and reading its app bar. If the binding or app bar is null it falls back to 1 as the total scroll range. The imports core.Unit and functions.Function0 don't match the Kotlin stdlib packages, kotlin.Unit and kotlin.jvm.functions.Function0. The binding field is appBarLayout, but the generated binding now exposes it as appBar. Both problems break the build.

I'll point the imports at the kotlin packages and read binding1.appBar. I'll keep the null checks and the fallback of 1 exactly as they are, so a missing binding still gives a nonzero range. TopicActivity needs the same import and binding-field fixes. Its remaining reference to binding9.appBarLayout must become appBar, and other renamed binding fields still need a look. A test should pin that progress uses getTotalScrollRange when the app bar exists and uses 1 when the binding is null.